The structure-piece classes use different names for the same inherited operations. Reading a piece's saved NBT is called readAttributes, readData or deserialize depending on the class. Turning a block's metadata to match the piece's orientation is called getOrientedMetadata, getRotatedMeta or resolveState. This makes the hierarchy hard to follow, and it is easy to override the wrong thing. I want each operation to have one consistent name throughout WorldFeature and its subclasses, including AbstractLayoutPiece. How pieces save, load and place blocks must not change.

In AbstractLayoutPiece, readAttributes overrides the WorldFeature hook that restores a piece from NbtCompound. It reads the orientation back by name from the same table entry that decorate writes. Further down, the placement code passes STATE_F through getOrientedMetadata so the block faces the right way for the piece's orientation. Neither name matches what sibling classes call the same things. VillageHouse uses readData and getRotatedMeta. StructurePiece uses deserialize. GeneratedPiece2 uses resolveState. Because the same hook has several names, a reader can't tell at a glance that these methods are one contract.

I'm settling on readNbt for the load hook and getMetadataWithOffset for the orientation helper, and renaming the base declarations to match. I'm not adding forwarding aliases under the old names. An alias would keep two names alive, and a subclass could still override the stale one without anyone noticing. Every override carries @Override, so any piece I miss will fail to compile rather than quietly fall back to the base implementation. That is the behaviour I want from a pure rename.

Subclasses of AbstractLayoutPiece, such as DungeonRoom and RoomGenerator, have to override readNbt and call super.readNbt. If they don't, the orientation is never restored before their own flag is read. Field names used in constructors probably need the same consistency pass, for example boundingBox and orientation. I still need to check every other caller of the old helper names.

Nothing else here should change: the coordinates passed to tryPlaceBlock stay as they are. A test should save and reload a piece and check that its orientation and its placed or built flag come back. It should also check that the stair metadata produced for each orientation is the same as before.